The job-preferences view model relies on types and calls whose names say nothing about what they do. Its subscription container is `xq.a_2`, its thread switching uses one-letter calls, and field backgrounds are set through a generic `setValue`. Anyone reading the master-data lookup, the preference update request or the error-background resets cannot tell which thread work runs on or what is being cleaned up. Sibling screens (employment, education) are moving to the standard RxJava types and one shared way of setting field backgrounds. This screen should follow them and behave exactly as it does today.

Right now the view model keeps its subscriptions in a field of type `xq.a_2`. It adds to it with `b(...)` and, in `disposeRequests`, checks whether it is already finished with `c()`. The master-data lookup in the selection launcher chains `g(nr.a_2.b())`, `c(wq.a_2.a())` and `d(onNext, onError)`. The `updateJobPreferences` call chains `q(application.getScheduler())`, `i(wq.a_2.a())` and `n(...)`. Every background field on `jalveLio` is reset with `setValue(R.drawable.base_edittext_bg_selector)`. That happens in the six text-change handlers and in `resetFieldBackgrounds`. None of these names tell you whether a call subscribes, switches threads or observes. That is the whole problem: the behaviour is probably right, but it can't be checked by reading.

The related view models are being moved to `io.reactivex` `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, and a `setBackgroundRes` call on the background fields. So I'm doing the same here instead of inventing local wrappers or aliases. The code already points to that mapping. The lookup goes to an IO scheduler and comes back on the main thread before `SelectionActivity.launch`, so that becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the API call, I keep `application.getScheduler()` as the subscribe scheduler rather than forcing `Schedulers.io()`. That way tests or other setups that swap the application's scheduler still control it. The container becomes `CompositeDisposable`, using `add` and `isDisposed()`.

The edge cases are about nullability, and I want to keep them exactly as they are. In the lookup, `AppDB.getDatabase(context)` or `masterDataTypeDao()` can be null. The whole chain is safe-called, so `disposable` may be null. It is only added to the container when it isn't null, so nothing opens and nothing is tracked. The empty error lambda stays, so a read failure is still ignored. `disposables` itself stays nullable. `disposeRequests` still does nothing when it is null, and it only calls `dispose()` when the container isn't already disposed. The API response and error handlers, including the Gson logging and `handleApiError`, keep their bodies. Only the calls around them get their proper names.

For backgrounds, every reset uses the same drawable, `base_edittext_bg_selector`. That covers all thirteen fields in `resetFieldBackgrounds` and the six text-change handlers. The change is purely in how the value is applied. I need to confirm that the background field type on the job-preferences model exposes `setBackgroundRes`, the same way the employment models now use it. If it doesn't, the model class needs that change too.

Beyond this file, the imports for `CompositeDisposable`, `AndroidSchedulers` and `Schedulers` have to resolve. That probably means the RxJava Android dependency is already on the classpath, since the sibling view models import the same packages. It's worth checking whether anything else in the project still refers to `xq.a_2` or the single-letter scheduler calls. If I leave some callers on the old names, the codebase ends up with two ways of doing the same thing.

A test should pin down several things. A successful master-data lookup launches the selection screen on the main thread with the given tag, list and preselected item. A null database or DAO launches nothing and adds nothing to the container. A lookup error is swallowed. `updateJobPreferences` subscribes on the application scheduler and delivers on the main thread. After `disposeRequests`, the container reports disposed, and calling it again or with a null container doesn't throw. Finally, `resetFieldBackgrounds` and each text-change handler leave the affected fields on `base_edittext_bg_selector`.